In ClientDoersListFragment, the Javadoc describing how tapping a doer opens their profile is attached to the wrong thing. It sits stacked above `categoryId()`, so `categoryId()` appears to have two doc comments and the click listener has none. The comment should describe the listener, so readers and generated docs are not misled.

Right now `categoryId()` is preceded by two consecutive Javadoc blocks. The first says the code opens the doer profile with the tapped user and the current city and country strings. The second describes the category id taken from the CATEGORY argument, with 0 meaning any. Javadoc tooling and the IDE only associate the block directly before a declaration with it, so the first comment is orphaned. It clearly belongs to `OnItemClickListener`, the `RecycleViewAdapterOnItemClickListener` built around a `SearchAdapter`, which currently has no doc at all.

The fix is purely a move. I relocate that comment so it sits just above the inner `OnItemClickListener` class declaration, keep its wording, and leave `categoryId()` with only its own comment. I am not rewording it, because I have not checked whether the listener's body really passes city and country strings. That still needs a look before the wording is trusted. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.